When workflow templates are included, a user who is mapped to a template only through the workflow mapping, and not through the help desk mapping, does not get that template back. Such templates should be returned for the user too. Templates the user already reaches through the help desk mapping should still be returned.

Right now the query starts from FcHDTtoTemplateMapping and joins ADSIMDataTemplate with join type 2, which is probably an inner join. When isWorkFlow is set it also joins FcWFTtoTemplateMapping with type 1, probably a left join, and then ORs a criterion on that table's LOGIN_ID. Because every row has to start from the help desk mapping table, a template that appears only in FcWFTtoTemplateMapping never gets into the result. The OR on the workflow LOGIN_ID can only widen rows that already exist. So workflow-only authorizations are quietly dropped.

I plan to make ADSIMDataTemplate the base table and attach both mapping tables to it with type 1 joins on TEMPLATE_ID. Then the OR criteria can match through either mapping. Another option is a second query for the workflow side, merged in code, but that adds a round trip and merge logic that a base-table change makes unnecessary. When isWorkFlow is false, the LOGIN_ID criterion on the help desk table should throw out the unmatched outer rows, so the result should match the old inner-join result. I still need to check whether a template mapped in both tables, or to several logins, now comes back more than once, and whether callers of the DataObject care. A test should check three cases with isWorkFlow on: a workflow-only mapping returns its template, a help-desk-only mapping still returns its template, and an unmapped template is left out.